The `Url` constructor in `WebLinks` builds its default empty headers through a separate header-defaults helper, even though the field is an `ImmutableMap<String, String>`. The default should come straight from the immutable collections library, so this class no longer depends on that helper module.

Right now the `Url(String str)` constructor touches `HeaderDefaults.EMPTY` purely as a null check. It then calls `HeaderDefaults.Companion.orDefault()` and stores the result in `additionalHttpHeaders`. That field is typed as an `ImmutableMap`, so routing the default through `HeaderDefaults` only adds a dependency on the `headers` package. It also gives an unclear path to what should just be an empty map. I'll replace it with `ExtensionsKt.persistentMapOf()`, the library's own empty persistent map, and type the local as `ImmutableMap<String, String>` so it plainly matches the field.

The `HeaderDefaults` import then goes and the `ExtensionsKt` import comes in. The `str.getClass()` null check and the assignment to `url` stay as they are. I should still check whether anything else relies on `HeaderDefaults` being loaded here or on getting that exact instance. A test should assert that a freshly built `Url` has empty `additionalHttpHeaders` and keeps the given string as `url`.